Tapping Sign out in the menu while the device has no network leaves the user signed in on this device. Sign-out should always clear the local session and stored user data, with or without connectivity, so a user can reliably sign out.

The new test logs in as user 201, opens Menu, and taps R.id.Sign_out with the network off. It then expects UserSession.loggedin() to be false and UserInfo.getKeyID() to be 0. The sign-out handler probably clears the session only inside the server call's success path, so an offline failure skips the local clear. I still need to check that handler. The fix is to always clear the local session and UserInfo, whether the server request succeeds or fails. Making sign-out depend on the server is the wrong way round, because the user's intent to leave this device should not hinge on connectivity.

Edge cases: the request may fail fast or only after the menu is gone. So the clearing should not touch views that may already be destroyed, and any failure popup has to tolerate that. Other tests in this change pin similar offline behaviour: screens left before their failed answers arrive stay quiet, and failed refreshes show PleaseTryAgain and stop refreshing. The handlers elsewhere probably need matching checks. The test pins the end state, not navigation.